In play, a fish is taken only when the hero jumps up into it from the tile below. Walking into a fish's column does nothing, which feels broken. The hero should take any pick-up it walks or jumps into in its column. Two other things should also work. The get-ready hint should show when play of a level starts and go away after about two seconds. Free-look should be labelled "Look" instead of "Paused". The play tests and the progress tests need to reach fish by walking, and they need to check the hint and the free-look label.

The play tests reach fish through jumpForFish. It presses FIRE where the hero stands and waits until coinsCollected reaches the expected count and the hero is back at its old height. That matches how Hero behaves today. commitPosition calls pickUp only while pendingItem is non-zero, so walking through a fish's column leaves the fish in place. Once commitPosition calls pickUp on every pass, walking to column 3 takes the first fish and walking to column 6 takes the second. The jump sequences no longer describe the real path.

I'll replace jumpForFish with walkIntoFish(column, fish). It walks to the column and then asserts that coinsCollected equals fish. It doesn't poll, because the pick-up should happen on the same commit that moves the hero into the column. If the count lags behind the walk, that is a regression I want the test to catch. I'll keep the helper static and non-private, because the progress tests call it too. Their sequences collapse to walkIntoFish(3, 1) then (6, 2), and for level 11 walkIntoFish(2, 1).

The main play test changes order. The fish checks move up to the first walk, where tileGrid[5][3] should be cleared and flashStartTime should advance. Before that, the test checks the hint. hintTimer should be at least 0 right after playLevel, because enterPlayState now sets it to 0. It should park at -2 after two seconds. After that, topText should read "Look", from the new lookText, which tells me free-look no longer reuses the "Paused" string. The step count after walking to column 3 stays at 2.

The exit test needs the most thought. It used to walk to column 10 with no fish taken, to show that a closed exit does not end the level. Now that walk passes columns 3 and 6 and takes both fish, and the countdown would probably start. I'll raise the fish target in EventScriptEngine.counters[2] to 3 so the exit stays shut. I'll assert that coinsCollected is 2, to show the fish really were taken on the way. Since those fish are gone, I'll end the game and load level 0 again rather than try to walk back. On the fresh level I set the one-second countdown before the first fish, not before the second as before, then walk into both fish.

One edge case is that pickUp now runs on every commit. Standing on an empty column must not count anything, and the "a step for each new column" and coin counts guard against that. The walk to column 10 with coinsCollected exactly 2 also checks that no fish is counted twice while the hero stands in its column.